Installing a downloaded app from the app store detail screen does not work on newer Android versions. Tapping install hands the package installer a plain file:// path to the APK in the download folder, and recent Android versions reject exposing file paths to other apps this way. The install prompt should open reliably on current devices, as it does on older ones.

When the APK named from detailInfo's package name and app id is already downloaded, the detail activity builds an ACTION_VIEW intent. It sets its data with Uri.parse("file://" + Constants.PATH_SD_DOWNLOAD_FILE + name) and the only flag is FLAG_ACTIVITY_NEW_TASK. From Android N, sending a file:// URI to another app raises FileUriExposedException, so the installer never opens. The fix is to serve the APK through the support library's FileProvider using getPackageName() + ".fileprovider". I build the path with new File(Constants.PATH_SD_DOWNLOAD_FILE, name) instead of concatenating strings, so a missing trailing separator cannot break it. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Checking the API level and keeping file:// on older devices would leave two code paths, and a content URI works on every version, so I use it everywhere.

The same install intent is built in the app list fragment, in AppStoreBasePictureAdActivity and in Downloader after a download finishes. All of them need the same change. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the download folder; that still needs a look. A test should check that the install intent carries the provider URI for the APK and has the read-grant flag set.